The injector modules for QuotesMediumWidget and the other broadcast receivers and the Firebase messaging service put their subcomponent builders into the injector factory map with no key. Dagger rejects map contributions that have no key, so these receivers and the service cannot be injected. Each contribution should be keyed by its own class so the Android injector finds the right factory.

The QuotesMediumWidget module binds QuotesMediumWidgetSubcomponent.Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends BroadcastReceiver>. It has no map key annotation. An @IntoMap contribution needs exactly one key, so the graph will not compile. Even if it did, the dispatching injector looks up factories by the concrete class it is asked to inject, and there would be nothing to match QuotesMediumWidget against. The right key is the receiver's class, so I am adding @ClassKey(QuotesMediumWidget.class) and importing dagger.multibindings.ClassKey. A string key or a custom key would not line up with how the map is probably read.

The sibling modules have the same gap and get the same fix, each keyed by its own target. That covers the news, quotes and combined widgets, the exchange rates widget, WiFiReceiver, and the Firebase service, whose map is typed on Service. Where a Javadoc says no key is present, it needs updating too. A test should check that the component builds and that injecting each widget goes through its own subcomponent. Duplicate keys across modules would also fail the build, so the classes must stay distinct.